The offline records list screen's code is misleading. The pull handler and the reload method take a boolean named as if it means "load more", which the listener probably does not mean. Opening a record also carries an unneeded cast and import. I want this tidied with no change in behaviour, so the screen reads correctly for the next person who edits it.

Right now `onPull` completes the indicator and passes its flag to `loadData`, which ignores it. `loadData` clears the adapter and reloads the whole table, so there is no paging. The flag is called `isLoadMore`, which suggests a paging direction. The `PullBase` callback probably means "refresh" by it, so I'll rename it to `refresh` in both methods and in the doc comment on `loadData`. The comment keeps saying the value has no effect. I'm not dropping the parameter, because `onPull` is an override and `loadData` may have other callers that still need a look.

In `onItemClick`, the record is cast to `Serializable` before it goes into the "offline" extra. The comment already requires `AddContentBean` to be Serializable, so the cast only repeats the type, and the import can go with it. One thing to check before removing it: `getItemData` must return `AddContentBean` through the adapter's generic type and not `Object`. The bean must also not implement `Parcelable` as well, because then the `putExtra` overloads would clash. A test should pin down that tapping a row opens `AddContentAct` with the same record under "offline", and that pulling reloads the list without doubling the rows.